Several parameters and locals in the equalizer screen and nearby classes have meaningless names. The strength value sent to the music service is called `i`, the on/off flag for the sliders is called `b`, and the spinner index passed when updating a preset is called `resId`, which suggests a resource ID. These names make the code harder to read and invite misuse. I want clear, accurate names and a few small simplifications. Behaviour must stay exactly as it is, with no change to what the user sees or to the extras sent to the service.

In the equalizer fragment, `sendStrengthEqualizer(String action, int i)` puts `i` into the intent under the STRENGTH_EQUALIZER extra, so the value is a strength. `enableSlider(boolean b)` switches the sliders on or off based on `b`. `updatePreset(..., int resId)` passes its last argument straight to `spiner.setSelection`, so it is a spinner position, not a resource ID. That name is the most misleading of the three, because a reader could pass an `R.*` value there. I am renaming these to `strength`, `enabled` and `position`. Parameter names are not part of the call contract in Java, so callers need no change. The intent extra keys, the custom-preset selection logic, and the DAO failure check on -1 all stay untouched.

The same cleanup applies to neighbouring files. In `OnSearchResult`, `arrayList` becomes `items` and `str` becomes `message`. Implementers keep their own parameter names, so nothing breaks there. In `EqualizerDao.addCustomPreset`, a single-use local goes away and the new preset is built inline. In the sliding image adapter, the ad unit ID local is inlined and the `findViewById` casts are dropped, since the generic return type makes them redundant. In `SongLightAdapter`, `Long.valueOf` becomes `Long.parseLong`, which avoids boxing. It still throws NumberFormatException for non-numeric input, and I am updating the comment next to it to name the new method.

This is a behaviour-preserving refactor, so it needs no new test. What matters is that the project compiles and the existing equalizer flows still work: dragging a slider switches to the custom preset, toggling the equalizer locks the spinner and the save button, and updating a preset reselects the same spinner position.